When a contract position's size is something a float holds inexactly, such as 1.8 left after closing 1.2 of a 3 SOL/USDT long, the close sheet and the stop-win/stop-lose sheet show a long inexact number instead of 1.8. The 100% stop amount is wrong too, and the user cannot cleanly close the whole position. Both sheets should show the exact size.

In showClosePopup and showStopWinLosePopup I build the holding with BigDecimal.valueOf(Math.abs(bean.getHolding())). getHolding appears to return a float. Passing it to valueOf widens it to a double, and that carries the float's binary error into the decimal. So 1.8 becomes something like 1.79999995..., and stripTrailingZeros().toPlainString() puts that on tvCanCloseNum. The stop sheet computes its percentages from the same value, so its 100% is off as well. Changing the bean type would reach into the data layer and everything that reads it. The cheaper fix is to build the BigDecimal from the float's own string form, "" + Math.abs(...). Float.toString gives the shortest decimal that round-trips, so it yields "1.8". For very small or large sizes it may produce exponent notation, but new BigDecimal accepts that and toPlainString renders it plainly.

A test should open a 3 SOL/USDT long at 5X and close 1.2. It should then check that the close sheet offers exactly 1.8 and closes everything, and that the stop sheet's 100% is 1.8.